Across the warehouse screens, a missing "data_type" intent extra defaults to a bare literal 1. The fields that hold the type also start at 1. Yet every branch then compares that value against the named boutique constant. If the constant and the scattered literals ever drift apart, screens could silently open in the wrong mode. The default boutique type should be expressed in one place, consistently everywhere.

Right now InventoryListActivity initialises its dataType field to 1. It reads getIntent().getIntExtra("data_type", 1) in initView(), and it reads the extra again with the same literal default when building the InventoryListRequest. Right after the read in initView(), the title logic tests dataType == WarehouseConstant.DATA_TYPE_BOUTIQUES. The same pattern repeats in the purchase, inventory detail, scan, manual-input, add-params, stock-check and warehouse-manage screens. The cause is simply that the default was written as a magic number while the comparisons already use the constant. The code works only as long as DATA_TYPE_BOUTIQUES happens to equal 1.

I'll replace every literal default and field initialiser with WarehouseConstant.DATA_TYPE_BOUTIQUES. That keeps behaviour identical if the constant is 1, which the surrounding comments ("1 is the boutique list") suggest, and ties the default to the comparison otherwise. I considered reading the extra once and reusing the field in the request. But that is a separate behavioural cleanup, so I leave the second read in place and only swap its default. Comments that still say "default 1" stay accurate only while the constant is 1; they probably deserve a look. A test should launch each screen without the extra and check it takes the boutique title and sends the boutique type in its request.